The customer detail screen breaks in two ways. If a customer record comes back without a type id, nothing appears: neither the detail section nor the linked cases. The loading dialog can also stay on screen. In the contact list, rows recycled across an empty/non-empty switch can crash. A missing type should show the legal-person section, and the list should survive state changes.

When the detail response is parsed, the code calls `detailItem.getClTypeId().equals("01")`. A null type id throws there. The surrounding catch is empty, so neither the content nor the linked cases load. The catch also never dismisses the loading dialog that the success path dismisses. I'll flip the comparison to `"01".equals(...)`. A null id then falls into the else branch, sets humanType 1, and shows the legal-person section, which is the sensible default. I'll also dismiss the dialog in the catch so any other parse failure doesn't leave the spinner stuck.

In the adapter's getView, the holder type stored in a row's tag depends on `emptyState` at creation time. The reuse branch, though, casts by the current `emptyState`. A recycled row from the other state gets the wrong cast. Instead of adding a second view type through getViewTypeCount, which would touch more of the adapter, I'll rebuild the row whenever the tag doesn't match. The row is stale exactly when `emptyState` equals whether the tag is a ContactViewHolder. Tests should cover a null type id giving the legal-person section plus linked cases, the dialog closing on a parse exception, and the list toggling between empty and non-empty without a ClassCastException.